The team-related tests each build a Block Race party message by hand, repeating the same game type, names, chat room, dispatch address, member counts and team settings field by field. These copies can drift apart, and adding or changing a party field means editing every test class. The tests should describe a standard party once, and each test should state only what makes its own case different.

In TeamModelTest, `message(create, memberCount)` creates a fresh `GameMassage` and fills in nearly every field itself: picUrl, gameType g1008, game name, room name, a chat room id of "room-" plus the user id, the dispatch URL, team count and team type. PartyHallTest and TeamRoomActivityTest do almost the same. TeamClientTest already has a private `party(long userId)` that builds a public four-player Block Race party. So I will make that helper public, give it a doc comment, and have each test start from it. I prefer this to a new shared fixture class because the helper already exists and the client tests depend on it.

After the switch, `message()` still sets the fields that vary per case: the token, the nickname "player"+id (which replaces the helper's "host"+id), gameId, memberCount and maxMember from the argument, messageId, create, and the captainId when creating. I need to check that `party()` sets the same picUrl, chat room id form, dispatch URL and team values these tests relied on. Anything the tests assert on must still be set explicitly. The existing tests should pass unchanged.